Probability expressions built in Java carry a hard-coded operator code that does not line up with the probability operator code used by the native expression layer. Their operator code needs to agree with it, so that Java-built and parsed probability expressions are recognised as the same operator.

Right now ProbabilityExpression passes the literal 77 to the superclass from both its single-expression and its ExpressionList constructor, and getOperator returns 77. Sibling classes have the same habit: TriangularDistribution uses 67, which is also the value of H_OPERATOR_POISSON, so these literals can clearly collide. That matters more now that CompositeExpression creates its native counterpart from its operands at construction, using the stored operator field. A wrong code would make the native side build a different operator. The conversion from native expressions also dispatches on named constants, and the probability case is meant to use H_OPERATOR_PROBABILITY, defined as 115.

I could just swap 77 for 115, but the named constant keeps the constructors, getOperator and the native dispatch tied to one definition. A test should build a ProbabilityExpression through each constructor and check that getOperator equals H_OPERATOR_PROBABILITY. It should also check that a native probability expression converts back into a ProbabilityExpression.